The sales receipt section content lambda carries a second path that nothing uses. Besides re-running the sales receipt navigation, it can re-run the item details renderer, chosen only by which constructor overload was called, with the arguments in a different order. No code builds that variant, yet it stays in the class and its imports. It makes the lambda harder to read and the dispatch easy to misuse. The class should handle only the sales receipt navigation case. The unused item details path should be kept somewhere for reference. Any unexpected kind should fail loudly rather than fall through silently.

Right now SalesReceiptSectionContent stores a kind, and invoke switches on it. Case 0 calls ReportUiHelpers.salesReceiptNavigation. The default branch calls ItemDetailsFactory.render with the same captured fields and the same updateChangedFlags(changedFlags | 1) value. The only thing that selects kind 1 is a second constructor. It takes the same types in a different order (modifier, state, viewModel, content, onClick), and its javadoc says exactly that. As far as I can tell, no caller constructs kind 1. So the ItemDetailsFactory import, the second constructor and the default branch are dead weight. Worse, they tie the meaning of a call to its argument order, which is fragile.

I plan to delete that constructor and the import. I'll keep the kind-1 restart code in a separate SalesReceiptSectionContentMergedCode holder so it is not lost, and update the class javadoc to point there. I could leave default as a silent fallthrough to salesReceiptNavigation. I'd rather it throw an IllegalStateException naming the kind, because kind is a public final int and any value other than 0 now means a bug. Making case 0 the only real case keeps the switch shape, so the rest of invoke stays as it is. The same cleanup runs across sibling lambdas: ReportSectionContent drops classIds 7 to 11 and 13, and ScreenContentLambda drops kinds 1 and 2. Their comments need to match the new counts.

Before removing the constructor, I still need to confirm that nothing in the project calls it. Any caller using that parameter order would stop compiling, which at least makes the check visible. A test should pin down two things. A kind-0 instance still calls salesReceiptNavigation with the captured arguments and flags updated through updateChangedFlags. Any other kind value fails with the message "kind " followed by that value.